The JSON adapter for BillingRepository.PendingRequestInfo keeps what it reads in locals named `result` and `result2`. Those names say nothing about which field each one holds. The adapter does careful bit-mask bookkeeping for adRevenue's default. With opaque names, a reader has to trace the switch branches just to see which value goes to which constructor argument. I'd like the locals to read as the properties they carry, so the adapter is easier to review and safer to change. Parsing behaviour must stay exactly the same.

In `fromJson`, the adapter declares two nullable locals, `result` of type NotifyRequest and `result2` of type Double. Option index 0 fills `result` from `requestAdapter` and throws `unexpectedNull` on an explicit JSON null. Index 1 fills `result2` from `nullableDoubleAdapter` and clears bit 1 of `mask0`. After the loop, when `mask0 == -3` the plain constructor gets `request = result` and `adRevenue = result2`. Otherwise the cached synthetic constructor gets the same two values, followed by the mask and a trailing null. Nothing is wrong with the logic. The problem is that the name `result2` hides the fact that it is the adRevenue slot. That slot is exactly the one the mask comments talk about.

I'll rename the locals to `request` and `adRevenue` so they match the constructor parameter names. Renaming only the second one would leave `result` just as vague, so both change. A local named `request` sitting beside the named argument `request = request` is legal Kotlin, because the left side binds to the parameter. Nothing else in the function uses these names, so there is no clash. The `Util.missingProperty` and `unexpectedNull` calls keep their string arguments, and the mask arithmetic and the `-3` check do not change.

This is purely a rename within one function, so there are no call sites to update. A test should confirm that behaviour holds. JSON with both keys should build through the plain constructor. JSON without adRevenue should get its default. A missing request should still throw a missing-property error, and a null request should still throw an unexpected-null error.